Several Swing UI tests put a record ID straight into lookup controls such as controleAb21CtaContabil, controleAb21 and controleAa65Origem, as if they were ordinary text fields. They should choose the ID the way a user would, so the controls' lookup and selection behaviour actually runs and the tests stay reliable.

Right now SGC0505Test passes the account ID 54032L to preencheCampos together with the date fields txtPeriodoInicial and txtPeriodoFinal. Later it does the same for controleAb21CtaContabilDestino with 54033L, just before btnAlterar. preencheCampos is probably built for text-like inputs. A lookup control probably has to resolve the ID to a record, and filling it that way may skip the selection step, so the screen never sees a chosen account. I'll use escolheId for each lookup control, as the sibling tests will too, and keep preencheCampos for the dates only.

I'm not teaching preencheCampos to detect lookup controls. That would hide the difference and could change how other callers behave. The same split applies in SGC0503Test, SGC0901Test and both spots in SGC0501P1Test. The existing assertions still pin it down: the success messages, and the SQL check that eb04ctacred becomes 54033 for eb04id 54030, which only passes if the destination account was really selected.